In the integer preference dialog (for example the animation duration setting), pressing OK with non-numeric text in the number field still saves a value: it quietly takes whatever the slider shows. Users expect text that is not a number to leave the setting untouched, just as Cancel does, so an accidental entry cannot change their setting.

Right now `IntPreference.onDialogClosed` parses the text only when `positiveResult` is true. When `Integer.parseInt` throws, it falls back to `valueOf(seekValue.getProgress())`, clamps that value between `min` and `max`, and passes it through `callChangeListener`, so whatever the slider holds gets saved. The fix I want is to parse first, before the positive branch. If parsing fails, I set `positiveResult` to false, which sends that path through the same code as Cancel: nothing is stored and the current value stays. I prefer this over a separate early return because it reuses the cancel path exactly. Text that does parse keeps its current handling, including the clamp to `min` and `max`.

In `PickersTest` I change the first valid value to 250. I'm guessing 300 might coincide with a slider or default value, which would hide the bug. The test stores 250, checks the summary, then reopens the dialog, types "abc", presses OK, and asserts that the stored value is still 250. That pins down that non-numeric input leaves the setting unchanged.